When the push service never answers an alias command, the caller's callback is never told anything, and the request stays pending forever. The command should fail after a bounded wait with the timeout error code, so callers and logs can tell it failed.

Today a call like d.c.a.b.c_2.c(activity, alias, null, callback) sends the alias command and then relies on the push service to respond. If no response arrives, nothing fires. DefaultAliasCallback then never logs a failure. The existing test covers only the happy path, where the alias is stored in the "push" shared preferences and "push alias set: bob" is logged.

I want a timer posted on the main looper when the command goes out. If no answer arrives, the timer completes the callback with code 6002. If the real answer arrives first, the timer has to be cancelled or ignored, so the callback fires only once. The test passes no result handler, advances the main looper by 21 seconds, and checks that "push alias jiguan failed, code 6002" is logged. So the timeout has to be at most 21 seconds. I still need to check the exact value.